The shared image loader in com.cyvolio.cloud.util is named ImageLoader2. The name says nothing about what the class does and is easy to confuse with the other image loader classes. It should have a descriptive name that says it is a cached image loader, used consistently by every caller. Behaviour must stay exactly the same.

RefreshHandler only touches the loader through its MSG_IMAGE_LOADED constant. Its switch calls adapter.notifyDataSetChanged() when that message arrives with arg1 == 0 and ignores everything else. Many other classes use the singleton through getInstance() followed by loadImage or loadBitmap, among them BundleImageLoader, the adapters and the activities. Because the problem is purely about the name, I want a plain rename to CachedImageLoader. A wrapper or a deprecated alias would leave two names for the same class, and the point is to have one clear name.

In this file the import, the case label and the class Javadoc have to change. The Javadoc names the message, and it would go stale if left alone. Every other reference across the project has to move in the same step, or the build breaks. The message value and the arg1 check stay as they are. That keeps dispatch identical, so there is no behaviour to test. A clean compile and a search for leftover ImageLoader2 references are the checks that matter.